MainActivity has small Kotlin style problems that the IDE and lint keep flagging. Several locals declared with var are never reassigned: the four home-screen layout views and the uri built when opening a file. showEditorLanguageDialog also copies this@MainActivity into a local just to pass it along. We want the file cleaned up so these warnings go away and the code reads more clearly, with no change in behavior. This matches similar tidying in the other activities.

In onCreate, MainActivity looks up layoutCodeEditor, layoutPdfFiles, layoutEditedFiles and layoutSetting with findViewById and stores each in a var. Each of these is only used to attach a click listener and is never reassigned, so val states the intent and clears the warning. The uri local that is built in the VersionChecker.isAndroidQOrAbove() branch is the same case. It comes from a single if/else expression, Uri.parse(path) on Q and above and Uri.fromFile(File(path)) below, so it can also become val. Before I commit, I'll confirm in the rest of that function that nothing reassigns uri.

In showEditorLanguageDialog, the local context = this@MainActivity exists only to feed LayoutInflater.from and AlertDialog.Builder. The qualified this would matter inside a lambda or anonymous object, but both uses sit directly in the member function body, where a plain this is already the activity. I'll drop the local and pass this. I need to check that no later line in that function still uses the name context, for example inside a click listener, where this could mean something else. If one does, I'll keep an explicit reference there.

I'm leaving the version-dependent URI logic alone, including the comment that the path format must match the caller. None of this changes behavior, so no new test is needed. A build with the unused-var and redundant-variable warnings gone is enough, plus a quick manual check that the four home tiles and the language dialog still open.